Tests that start the app under Robolectric sometimes read or write files in the wrong folder. Many XML/JSON reader classes, and the article list used by UtilsConsultasGlop, capture their file paths in static fields when they are first loaded. Each test gets a fresh data folder, so later tests in the same JVM touch the first test's files. Every test should see its own folder, with one shared way to set this up instead of ad-hoc fixes in each test class.

Right now the demo start helper, arranca, turns on demo mode, builds SplashActivity and then re-points a long list of static paths (JSONalergenos, JSONalmacenes, XMLsalones, XMLtickets and others) with UtilsGlop.getPathByNumXml. Tests that start the app another way, live or after demo mode is off, skip all of that. So they patch things by hand. HomeActivityTest resets XMLformasPago, XMLClientes, the article XMLs and stock files. MesaDePrueba sets ficheroBD through reflection in rutaBD. BackOfficeLiveTest sets XMLconfiguracion, XMLempleados and XMLformasPago. Each list is partial, and every new reader class means another fix somewhere.

I'll move the re-pointing into a public rutas method that also sets the context, calls UtilsGlop.init and sets the private ficheroBD by reflection. An inicia method runs rutas and then builds SplashActivity in whatever mode is active. arranca becomes demo mode plus inicia. The paths are then set before the splash runs rather than after, which seems better, since the splash reads them. The callers drop their own path code and call rutas or inicia. Imports that are no longer used, and the ruta helper, go too. I still need to check that every field the callers used to set is in rutas's list. A test should run two live tests in one JVM and check that the second reads and writes its own folder.